The custom test asset view bean and its neighbouring view beans are littered with casts that do nothing: the expression already has the target type. They clutter the code, set off compiler and IDE warnings, and hide the casts that are really needed. The unneeded ones should go, with no change in behaviour.

In CreateCustomTestAssetViewBean, two casts do nothing. The inherited assetInputFile is cast to UploadedAssetFile, and the element taken from tdTypeList is cast to SelectItem. The field is probably already declared as UploadedAssetFile, and tdTypeList is probably typed as a list of SelectItem, since the casts would be the only reason to write them otherwise. I still need to check both declarations before dropping them. If either is wider than I think, removing the cast will break the compile. The cast of obj.getValue() to Long is a real narrowing from Object, so it stays.

The same cleanup applies to CreateTestViewBean. That means the String casts on literals and exception messages, the UIComponent casts on getComponent(), and the List cast on urlList. The cast of rt.getValue() to ArrayList is real and stays. Behaviour is unchanged, so there is nothing new to pin down with a test. The check is a clean build with fewer warnings and the existing create and edit flows still working.